The voice recorder writes the whole buffer to the PCM file on every read, even when a read returns fewer bytes or fails. This corrupts recordings with stale or garbage data. If an I/O error happens mid-recording, the microphone and file are never released. Recordings should contain only audio actually captured, and resources should always be freed.

Right now the recording loop in VoiceRecorder calls audioRecord's read into `data`, then always does `fos.write(data)`, writing the full `bufferSize` bytes no matter what `size` came back as. A short read leaves stale bytes from the previous pass in the tail of the buffer, and those end up in the file. A negative return, which is only logged as "read error", still writes a full buffer, and it also feeds `calculateVolume(data, size)` a negative length. I'll skip the iteration when `size < 0` and write only `data, 0, size`.

The other problem is cleanup. If `fos.write` or `flush` throws, we never reach `stop()`/`release()`, and `state` stays 1. I'll wrap the loop in try/finally that resets `state = 0`, stops and releases audioRecord, nulls it, and closes `fos`. A test should check that the file length equals the sum of positive read sizes, and that a write failure still releases the recorder.